The screen-zones provider in the camera kit internals relies on in-house interfaces and helpers, lg1 for providing and oe0.j for null checking, both with unclear names. It should use the standard javax.inject Provider contract and the Kotlin standard null-check intrinsic. Neighbouring providers are moving the same way, and matching them keeps the dependency graph readable and interoperable.

Today b23 implements lg1, holds another lg1 in its field, and in get() casts the upstream value to fz. It checks that value with oe0.j under the name "screenZonesSubject" and returns it unchanged. Neither lg1 nor oe0.j says what it is. The supplier for network status is switching to javax.inject.Provider and Intrinsics.checkNotNullParameter. This class should follow suit so that all providers share one contract and can be wired together without adapters.

I swap both the implemented interface and the field and constructor types to Provider, and replace the null check with Intrinsics.checkNotNullParameter, keeping the same parameter name. Keeping the name keeps the failure message the same, and the fz cast stays as is. Whoever constructs b23 probably has to pass a Provider now, so those call sites and any remaining lg1 users still need a look. A test should confirm that get() returns the upstream fz instance unchanged and throws when the upstream yields null.